The example game test initializes the SDK twice. It first initializes BelvaZoCore with the bare Application. Later, in the middle of the run, it initializes it again with a separate activity built just for the login dialog. A third activity is built for the payment step. This does not look like what a real game does, which is to initialize once from its own activity and keep using that activity. The second initialization can also reset state that earlier steps depend on. The example should initialize once from a single game activity and use that activity for every step, so it reads as a faithful integration walkthrough.

Today `play()` takes the Application from `RuntimeEnvironment.getApplication()` and hands it to `BelvaZoCore.getInstance().init(app)`. It then uses `app` as the context for the Douyin authorization intent and for `BusinessParameters`. Partway through, the pay step builds `game`, an `Activity` from `Robolectric.buildActivity(Activity.class).setup().get()`. The login step builds another one, `loginHost`, and calls `init` again with it. From then on, `loginHost` is the context for the Douyin login page, for `shadowOf(...).getNextStartedActivity()`, for `DialogNewConfig`, for `showLoginPage`, and for resource lookups.

So three different contexts flow through one scenario, and the core is initialized twice. A real integrator calls init once from the launching activity. Everything the SDK does afterwards, such as showing dialogs, starting Douyin, or taking payment results, is tied to that activity. Calling init a second time mid-run probably re-reads config or replaces the stored context. That could hide problems where something cached from the first init still points at the Application while UI needs an activity. The walkthrough should show the real pattern rather than work around it.

I'll build `game` once at the top, before anything else, and pass it to `init`. Then I'll reuse it everywhere. The pay step simply drops its own build of `game`, since the variable now exists. The login block loses `loginHost` and its second `init`, and all of its uses become `game`. The Douyin auth intent and `BusinessParameters` also take `game`. An Activity is a Context, so every constructor that took `app` still accepts it. With `Application` and `RuntimeEnvironment` no longer used, both imports go. I considered keeping the Application for the non-UI parts and an activity only for UI. But that keeps two contexts and still needs an activity when init happens. A single activity is simpler and matches the point of the example.

One edge case is `getNextStartedActivity()` on `game`. By the login step, `game` has already passed through the pay flow. If the pay step starts an activity through `game` that nobody consumes, the next started activity would still be the Douyin intent and not the payment one. The shadow queue pops the most recently started intent first. I need to look at whether `pay` or its callback starts anything from `game`, and whether that intent is already taken off the queue there. Even if not, the lookup would still feed the Douyin intent into `DouYinEntryActivity`. Similarly, `game.setContentView(page)` replaces whatever content the activity had, which is harmless here. The dialog found through `ShadowAlertDialog.getLatestDialog()` should still be the login consent dialog, since it is the most recent one shown.

Initializing earlier with an activity means `getAppConfig()` now reads config through an activity context. The printed game id should be the same if config comes from package resources or assets. That is probably the case, but it is worth confirming in the output. Nothing outside this file needs to change.

For the test itself, the run should still print the game id and each listener's callbacks. It should reach a non-null `player[0]` within the polling loop. The one-tap page size and view tree should still print, and the diagnostic answers should still print. I should watch that the login still completes with only the first init. That confirms the SDK does not depend on a second init to work.